In the image download task, the local variable that holds the bitmap inside doInBackground carries the meaningless name mIcon11. That obscures what the method does and sits oddly beside the Portuguese comments around it. The variable should get a clear, descriptive name, and the task's behaviour must stay exactly as it is.

The doInBackground method takes the first URL. If the URL contains "http://", it checks whether a file already exists in the activity's cache directory under the URL with "http://" stripped. If it does, the bitmap is decoded from that file. Otherwise the method opens the URL stream and decodes from it. If that throws, it logs the error, sets the result to null and closes the stream in the finally block. Whatever is in the local variable is returned. That variable is named mIcon11. The name looks like a member field and says nothing about its purpose, which makes the method harder to read.

I am renaming it to imagem, which fits the Portuguese comment "Agarra a imagem da url". The rename is local and covers the declaration, both decode assignments, the null assignment in the catch block, and the return. Nothing outside the method can see the variable, so no other code needs to change. I am not restructuring the caching or the error handling here. A test does not need to change, but an existing check should still confirm that a cached file, a fresh download, and a failed download each return the same result as before.